The card-validation mapper reads the facade's use cases through the facade itself, and it cannot reach the cards use case because the facade keeps that dependency private. Collaborators built around the add-card flow should be able to read the cards use case from the facade, as they already can with its other dependencies.

AddCardFacadeImpl takes securityUseCase, cardsUseCase and inputCardUseCase as constructor properties. Two of them, securityUseCase and inputCardUseCase, are public vals, and cardsUseCase is private. CardValidationMapper is being reworked to take an AddCardFacadeImpl and reach into its properties (securityUseCase.isAuthorized, inputCardUseCase.observeRequisites). The private modifier on cardsUseCase is the odd one out, and it blocks that style of access for the cards use case. AddNewCardActivity's construction of the facade is also changing at the same time.

The simplest fix is to drop private so cardsUseCase is a public val like its siblings. I could add a delegating method to the facade instead, but the mapper already reads properties directly, so matching that pattern is more consistent. The change touches visibility only, so constructor arity and types are unchanged and existing call sites still compile. There is little to test beyond compilation. Any code reading the facade's cardsUseCase from outside should probably get a look to confirm it uses the instance passed at construction.